Our test classes borrow screen and photo helpers from each other. `jpeg`, `photo`, `click` and `find` sit inside `PreviewActivityTest` and `CountryActivityTest`, and other tests import them from there. Move the shared helpers to one neutral testing place, so that no test depends on another test class just to reach a utility.

This test statically imports `jpeg` and `photo` from `PreviewActivityTest`. It also imports `chooseDocument` from `UploadActivityTest`. Other tests reach into `CountryActivityTest` for `click`, `find` and `answerExitDialog`, and `UploadActivityTest` uses `visible` from `PreviewActivityTest`. Several test classes are therefore coupled to the internals of other test classes. The helpers are being gathered into a shared `Screens` class under the testing package. `PreviewActivityTest` and `CountryActivityTest` will drop their copies, so these imports have to move or the build breaks. I'm only repointing the `jpeg` and `photo` imports here.

`chooseDocument` is specific to the upload screen, so it stays on `UploadActivityTest` for now. `verification` also stays on `CountryActivityTest` in other files. The `photo` helper writes an encrypted photo off the main thread. It has to keep its signature and behaviour in the new home, so that this file's assertions on media bytes still hold. I still need to check the remaining callers of `visible` once it is replaced by `find`.